The activity base classes still use an older in-project DI support layer. The Hilt-generated activities, including the MainActivity one, should work against Dagger Hilt's own holder and factory API, so ViewModel creation extras are set and released correctly.

In this activity the creationExtras field is already typed as SavedStateHandleHolder, and onCreate already checks isInvalid() before filling it. Yet it writes getDefaultViewModelCreationExtras() straight into a public extras field, and onDestroy nulls that field through a local copy. Hilt's SavedStateHandleHolder probably does not expose such a field. I still need to check that, but either way assigning state behind the holder's back skips any bookkeeping it does. So I use setExtras(...) to fill it and clear() to release it. The sibling activities (Settings, Fuel, Launcher) move off the old managers, generated and factories classes in the same way.

The guards stay as they are. Extras are set only when the holder reports itself invalid, so valid extras are never overwritten. The null check in onDestroy covers the case where onCreate never assigned a holder. A test should cover both: extras set only when the holder is invalid, and clear() called on destroy only when a holder exists.